The filter callback interface in the SDK's filter package is called Filter2. The "2" hints that an earlier or parallel version exists, and it doesn't. Please rename it to Filter so the name plainly describes the single contract that FilterChain dispatches to. Update every place that refers to it, keeping behaviour exactly the same.

FilterChain holds a fixed array of ten slots typed as Filter2. The array is filled with null at construction. addFilter puts a callback in the first empty slot and does nothing when all are full. dispatch calls doFilter on every non-null slot in order. removeFilter clears only the first slot holding the same instance. None of that logic depends on the type's name, so this is purely a rename. I'll rename the interface itself rather than add a Filter alias that extends Filter2. An alias would leave two names for one contract, and avoiding that is the point. The interface moves to a file matching its new name.

In FilterChain, the field type, the array allocation, the addFilter and removeFilter parameters and the loop variable in dispatch all change. Outside it, CodeFilter, QsManager and CleanCacheFragment implement the interface, and the last two import it; each needs its implements clause and import updated. I'll search the project for any remaining Filter2 references. I'll also check that no other class named Filter is imported into these files, since that would make the name ambiguous. No new tests are strictly required. An existing dispatch test should keep passing: register a filter, dispatch, observe one call; register it twice and observe two calls.